The palette-swapping image loader is hard to read because its local names are misspelled or unclear. The palette bytes are called "platerData" in the constructor and "palleteData" in the loader method. The position of the PLTE chunk-type bytes is called "pSTART", which hides that it marks where the four type bytes begin, and that the CRC loop starts from there. I want these names to say plainly what they hold, so the next reader of the PLTE patching and CRC code does not have to work that out. Loading behaviour must not change at all.

The loader scans the PNG bytes for the ASCII sequence 80, 76, 84, 69 ("PLTE"). It reads the big-endian length from the four bytes before that, copies the palette resource's RGB triples over the chunk data, and recomputes the CRC from the type bytes up to the end of the data. The logic holds together. The names work against it. "pSTART" sounds like the start of the palette, yet the palette data starts four bytes later, at what the code already calls paletteStart. Someone skimming could easily confuse the two. The CRC loop begins at pSTART on purpose, because a PNG chunk CRC covers the type bytes. The name hides that.

I'm renaming pSTART to typeStart, since it indexes the first byte of the chunk type. That sits naturally beside lengthStart (typeStart - 4) and paletteStart (typeStart + 4). I'm also fixing the two spellings of the palette array so that both the constructor local and the method parameter are paletteData. I considered pulling the scan and the CRC into helper methods. That would change structure rather than clarity, so I'm keeping this to renames only. I'm leaving the existing comments in place, since they already describe the layout.

Nothing about control flow moves. Every comparison, offset and bound stays exactly as it is. That covers the off-the-end scan caught as a load error, the copy length of paletteData[0] * 3, and the CRC range from typeStart to paletteStart. The risk is a missed occurrence. Each use of pSTART has to become typeStart: the loop header, lengthStart, paletteStart and the CRC loop start. Every use of palleteData has to become paletteData, including the arraycopy source and its length expression. The compiler will catch any I miss, because the old names stop existing. The same naming cleanup probably runs across other classes in the project, but this file needs nothing outside itself.

A test should load a known palette-swapped image before and after the rename and compare the resulting PNG bytes. The PLTE entries and the recomputed CRC should match byte for byte.